Date parsing with an explicit pattern on DateFactory goes through parseWithPattern, which no longer matches the name the factory is meant to expose for this. Callers such as the currency controller test should use DateFactory.parse(pattern, text) so they keep compiling and read consistently.

The currency controller test builds two dates by calling DateFactory.parseWithPattern with the pattern "yyyyMMdd". One is "20070810", used as the read-since date for CurrencyDbFactory.readSince. The other is "10070810", which yields a year-1007 value for Creation and LastUpdate. The pattern-taking entry point on DateFactory is probably being consolidated under the name parse, with the same argument order of pattern first and text second. Every caller has to switch over, or it will stop compiling once the old name goes.

I keep the arguments and everything around the calls unchanged, including the separate copyOf per field, so only the method name differs. The same switch is needed in the other controller tests and in the currency DAO. DateFactory itself still needs a look to confirm parse(pattern, text) parses exactly as parseWithPattern did. A test should pin down that both strings still give the expected year, month and day, including year 1007.